Several earnings settings screens lose values the user entered earlier. On a fixed salary with shift surcharges switched off, opening "Schichtzuschläge" and confirming should leave the stored surcharge wage alone. Choosing "hours account only" under "Überstunden" should keep the saved percentage and hourly rate. The automatic refill ticked on "Zeitkonto" should survive ticking the alternative hourly wage. Ticking Mo-Fr under "Spezielle Einstellungen" and answering "Nein" should keep Mo-Fr without turning on alternating shifts. Silent loss of these values makes later pay calculations wrong, so the settings tests need to cover each case.

The settings test suite already walks through each earnings screen: it opens the screen, sets controls, confirms with ok() and reads the result back through global._mysql. What it never checks is whether values the user is not touching survive a save. Each of the four cases I want to cover is a screen that writes back fields it should leave alone, or drops state during a save or a repaint. I am writing tests that pin the intended behaviour, and I fix the screens where a test shows the value going missing.

For surcharges I start from the month screen with Host.startMonthScreen() and use ResultTest.wage(false, "2000") to set a fixed salary. I store "15" as the surcharge wage and switch surcharges off before opening "Schichtzuschläge". Then I confirm and assert that _getzuschlagsbruttolohn() still returns "15". My guess is that the screen saves its wage field even when that field does not apply, so a blank or default value replaces the stored one. The salary together with surcharges being off is the edge case, because those are the conditions under which the wage field matters least and is most likely to go unread.

Overtime is the next case. The existing test already confirms mode 2 with its hours, account start and date. I extend it by typing 25 into _txtstulo, saving, and recording Prozent and Stundenlohn as the baseline. I then reopen the screen and tick _chkauszahlkeine, which selects the hours account only and hides the rate field. After saving I reopen and save once more, because a value can survive one round trip and still be lost on the next load. The expected result is mode 1 with the same percentage and rate. I do not hard-code those numbers; I compare against whatever the first save stored, so the test depends on preservation and not on how the rate gets calculated.

For the time account I tick _chkautoauszahlen before _chkstundenlohn. Ticking the hourly wage box probably redraws part of the layout, and the refill state should not be reset by that redraw. The existing assertion string gets AutomatischesAuffuellen appended, with "1" as the expected value. Putting the tick before the repaint is deliberate. If it came after, the test would pass even if the repaint were the thing discarding the value.

The special settings case is the subtlest of the four. Mo-Fr only asks its question when a normal shift name exists, so I set NormArbeitsName to "Frühschicht" through the app settings first. I queue answer(AlertDialog.BUTTON_NEUTRAL) as the "Nein" answer, which means the shift is not entered into the months now, and then click _chkmofr. After saving and reopening I expect Mo-Fr to still be checked, and Wechselschicht to be false along with the night shift, time change and forced pause values that were already asserted. I extend the combined assertion string and do not write a second test, because the screen is saved only once.

Other parts of the project change alongside these tests, covering a fixed cost saved before any account balance exists and the sliding zone below 450. They are separate concerns and do not touch these tests. Whatever production fixes follow, each of these tests has to fail while the value is still being lost and pass once it is kept.